The other-comics fragment does not behave like a normal AndroidX fragment. Its lifecycle, menu and search-listener overrides use short, unclear names (x0, B0, A0, L0, b, a) instead of the framework callbacks, and its helper calls (a0, v1, F, U, p, o, g) are just as opaque. It should use the standard Fragment, LiveData, ViewModelProvider, SearchView, Shimmer, Snackbar and Timber APIs, so the screen builds against the real libraries and gets its menu, views and search at the right points. Search on this screen should cover the other-comics set, not the general comics search.

Right now the class extends Fragment, but the methods that should be lifecycle hooks are x0, B0, A0 and L0. Their bodies do what onCreate, onCreateView, onCreateOptionsMenu and onOptionsItemSelected should do: x0 calls E1(true), B0 inflates fragment_other_comics, A0 inflates menu_search. The anonymous SearchView.l implements b and a. Utility calls have the same problem. a0 fetches strings, v1 returns the activity, F returns the context, U returns resources, and o and p start and stop the shimmer. LiveData is observed through g, and a z(this).a(...) call builds the view model. It is unclear how any of this would bind to the AndroidX classes, and I can't trust that these overrides are ever called.

I'll map each name to the framework member its body implies. x0 becomes onCreate and calls setHasOptionsMenu(true). B0 becomes onCreateView, A0 becomes onCreateOptionsMenu, L0 becomes onOptionsItemSelected, and each super call is renamed to match. a0 becomes getString, v1 becomes requireActivity, F becomes getContext, and U becomes getResources. The shimmer's o and p become startShimmer and stopShimmer. The listener type becomes SearchView.OnQueryTextListener: b becomes onQueryTextSubmit and a becomes onQueryTextChange, and both still call searchComics. Snackbar.W(...).M() becomes make(...).show(), and z(this).a becomes new ViewModelProvider(this).get. The imports move from androidx.lifecycle.m and z to LifecycleOwner and ViewModelProvider. The sibling fragments (FavouritesFragment, StoriesFragment, OtherComicsFragment) get the same mapping, and I'll keep the names consistent with them.

Logging moves to Timber. Calls to j.a.a_2.c and j.a.a_2.b become timber.log.Timber.e. I'm not sure what severity b had, so the level may change slightly for the error-body log. I'd rather have one clear error-level call than guess. I'm leaving the c.e.a.c_2 interface, the b_2 component calls, the ANError callback named a, and error.b() alone. Renaming those depends on other files and still needs a separate look.

The search query also needs fixing. It observed searchComics, which is the general query, through g(v1(), ...). This screen lists other comics, so it should call the DAO's searchOtherComics with the same "%query%" pattern and observe it with requireActivity(). An empty query still becomes "%%" and matches everything. An empty result still shows no_comics_found_search formatted with the query, and dark_yellow is applied only on API 23 and up. I need to confirm that searchOtherComics exists on the issue DAO and returns LiveData of a list.

Some edge cases stay the same. observeComics still casts context to LifecycleOwner, so a non-owner context fails in the same place as before. The comment above it still mentions "m" and probably needs rewording. A null list still returns early and leaves the shimmer running. The success path still doesn't stop the shimmer and relies on the observer to do it. Both failure paths hide and stop it, show the list and re-observe. getContext can return null after detach, so the context assignment in onCreateView stays where it is.

For tests, a fragment-scenario test should check three things. First, onCreateView is reached and sets the activity title to other_comics. Second, the options menu contains searchBar. Third, typing into the SearchView triggers onQueryTextChange and filters the grid. A DAO-level test should check that searchOtherComics("%%") returns the other-comics rows, and that a query with no matches makes the empty text visible and the list gone.